When I leave the favourites screen while its list is still loading, the load keeps going in the background. When it finishes, it touches a view that no longer exists, such as the spinner, empty state and list. That can crash the app or waste work. The loading should stop when the screen's view goes away, and each new view should load cleanly.

Right now getFav starts its work with GlobalScope.launch on Dispatchers.Main. It hides rlNotFoundContainer, turns on the refreshFavBookPage spinner, reads the database on IO through withContext, and then updates the UI back on Main. Because GlobalScope is not tied to anything, the coroutine outlives the fragment's view. When the user navigates away mid-load, the code after withContext still runs against a binding whose views have been torn down. I want the work bound to the view's lifetime. viewLifecycleOwner.lifecycleScope would be the usual choice, but I'm not sure the lifecycle-runtime artifact is on the classpath, and it would need a check. A plain Job gives the same effect with the coroutines library alone. I launch from a CoroutineScope built from Dispatchers.Main plus that job.

The job has to be per view, not per fragment. A fragment can get a new view after onDestroyView, and a cancelled Job cannot be reused. So onCreateView creates a fresh Job, and onDestroyView cancels it before calling super. If getFav is called before onCreateView, it would fail on the uninitialized binding before the initial job is ever used. A test should leave the screen during a slow load and check that nothing touches the old views afterwards, then come back and check that loading works again.